Several Robolectric test classes each carry an identical private waitFor helper. It polls a condition for up to 20 seconds and moves the main looper's clock on as it goes. I want that duplication gone. All of these tests should share one helper that has the same behaviour, so a later fix only has to be made in one place.

In CartReviewFragmentTest, waitFor sets a 20,000 ms wall-clock deadline. While the condition is false it idles the main looper for 100 ms of simulated time and then sleeps 20 ms. When the loop ends it asserts the condition. The clock has to move because the shop menu is prepared on a delayed post. The plain SignedInSession.waitFor only waits through waitUntil and never moves the clock, so these tests cannot use it. ShopActivityTest, ShopInfoActivityTest and SmLoyaltyCardActivityTest hold the same copy, and one of them already describes itself as "like SignedInSession.waitFor".

I'll put the loop in SignedInSession as a separate advancing variant, next to waitFor, rather than change waitFor itself. Callers that don't expect the clock to jump keep their current behaviour. Each test class keeps a one-line private waitFor that delegates to the shared helper, so its call sites stay as they are. The java.time.Duration import moves into SignedInSession, and the test files drop it. Their Looper and assertTrue imports probably still need a look. The existing tests pin the behaviour, so I add no new tests.